The enemy code around the Kunti jumper talks to the Spriter animation player through types, methods and fields with unclear short names: the listener interface, its callbacks, the animation "name" field and the animator class all read as meaningless letters. Nobody can tell which callback fires on an animation change and which on an animation finish without tracing it. The state chains that drive this enemy (attack2 → landing, fall → rise → idle, death on idle when stomped) are hard to review. I want this class, and the enemies built on it, written against the real, readable Spriter API names, with behaviour unchanged.

Right now KuntiJumper registers an anonymous listener on its animator that implements o_2.c_2, with five callbacks named a through e. Three are empty. d receives a from/to pair of a_2 and, when the new animation's g equals "idle" and the enemy is stomped, calls playDeathAnimation. e receives the finished a_2. If it is "attack2", it turns collision back on, sets speedScale to .3 and plays "landing". If it is "fall", it plays "rise". If it is "rise", "attack3" or "stomped", it plays "idle". Elsewhere the class reads animator.getCurrent().g to decide whether it may attack, whether to drop into "landing" while simulated, and what a hit or touchdown should turn into. Every one of those reads relies on g being the animation's name, which nothing in the code states.

The real fix is to use the names the Spriter runtime has. The listener is Player.PlayerListener. The five callbacks map one to one: a is preProcess, b is postProcess, c is mainlineKeyChanged (taking Mainline.Key), d is animationChanged and e is animationFinished (both taking Animation). The name field is name. The animator wrapper comes from app.animation instead of anim. I could wrap the odd names in helper methods inside this class, but that would leave the unclear types in every import. Other enemies such as KuntiKnifeBoss and KuntiKnifeThrower, and Hero, build the same listener shape, so renaming at the source and updating every caller at once is cleaner than local aliases.

The mapping is where I have to be careful. a and b have the same signature, so swapping them would still compile. Both bodies are empty here, so no harm either way, but I keep the order anyway. d and e differ in arity, so a mix-up there would not compile. That matters, because swapping them would move the stomp-to-death check onto "finished" and break the chains. Every g read becomes name with the same string literals, and equals stays equals. I do not touch the conditions: the "idle" gate in the attack check, the "landing"/"attack" branches on touchdown, and the "attack" → "attack2" branch in onPlayerHit with its setVelocityY(0) and ignoreCollision = true.

The animation event hook onTaskEvent is really called for Spriter animation events such as "attack", so I rename it to onAnimEvent. Because the method carries @Override and calls super, the base in Enemy has to be renamed in the same step, or this class stops compiling. Whatever in the animator dispatches these events also needs checking so it calls the new name. KuntiKnifeBoss extends KuntiJumper and chains through super.onAnimEvent, so it has to move together with this class. Its comment also notes that both listeners sit on the same animator and both sets of rules apply, and nothing here changes that.

Along the same lines, Hero's setDepth(30) and setDepth(24) calls are really frame-rate settings and become setFrameRate. That is consistent with KuntiKnifeThrower already calling setFrameRate(12). An unused GameScreen import there can go. Any other implementors of the listener or overriders of the event hook in the project still need a search, because a missed override would stop compiling if the base method is renamed and the old one no longer exists.

A test should pin the behaviour, not the names. Finishing "attack2" should leave ignoreCollision false, speedScale .3 and "landing" playing. Finishing "fall" should play "rise", and finishing "rise", "attack3" or "stomped" should play "idle". A change to "idle" while stomped should trigger the death animation. An "attack" animation event should clear pressed and attacking. For the boss, the knife events should still spawn knives and "knifeup" should still branch on whether the current animation is idle.